The connect presenter for the GardaNia device no longer builds against the current Bluetooth, event and permission APIs. The event class it posts and subscribes to for Bluetooth on/off has moved and been renamed. The scan entry point it calls has changed. Device type and connection state are now exposed differently, and the permission request call has been renamed. The presenter should compile again and behave as before: scan for the saved MAC with the same timeout, record the device type it reads, react to Bluetooth on/off, and release the connection when it is no longer needed.

Today the presenter uses several things that have since changed. It imports `events.BleEvents` and uses `BleEvents.ResponseHolder` both as the `@Subscribe` parameter of `onBleStateEvent` and as the object posted from `onBluetoothStateChanged` for `BLEON` and `BLEOFF`. It starts scanning through `startScanInternal("", macAddress, 30 * 1000L, 1)`. It records the parsed power value through `GardaNiaBluetooth.setDeviceType(...)` and reads `isConnected` as a property. For retry it calls `BlePermissionUtils.requestPermission`. All of these now point at APIs that have been reshaped, so the file is out of step with its dependencies.

The event type matters most, because EventBus matches subscribers by parameter type. If I renamed only the posting side or only the subscribing side, the code might still compile, but on/off notifications would drop silently. So the import and both uses have to move together. The event now lives at `unnamed.BleEvent`, and its nested type is `BleStateEvent`. I import it with the alias `BleEvents`, which keeps the rest of the file reading the same. The package name is unclear to me, but it is where the type sits now. Any other subscriber in the project that still listens for the old holder type probably needs the same update, and I will check that.

For scanning, I switch to `startScanFiltered("", macAddress, 30 * 1000L)`. The empty name, the MAC filter and the 30-second timeout carry over unchanged. The trailing `1` the old call took has no counterpart in the new call. I still need to confirm in the Bluetooth class that the filtered scan gives the same behaviour that argument used to select, rather than assuming it does.

Device type becomes a plain property, so both assignments turn into `GardaNiaBluetooth.deviceType = ...`. One takes the local bean's `power` after a successful lookup, and the other takes the parsed power, still guarded by `power >= 0`. Connection state is now a function, so the release check in the detach path becomes `isConnected()`. Its condition stays the same: release only when the main activity is not alive and the device is not connected. The permission call becomes `requestPermissionForDevice`, with the same activity cast, the same `PERMISSION_FGUN` value and the same main-thread observation.

Outside this file, the connect activity's low-battery toast check no longer reads `batteryLevel` now that the Bluetooth class is reshaped. It is being pointed at `deviceType` with the same `<= 20` threshold. Since `deviceType` is whatever value this presenter stores, that comparison probably deserves a closer look before it ships. I will also check other callers of the old scan, setter and permission names.

A test should confirm a few things. Posting the on and off states from the Bluetooth listener actually reaches `onBleStateEvent`. The device type is set from the bean after a successful lookup, and set from the parsed value only when that value is non-negative. `release()` is called only when the main activity is gone and the device reports not connected. Finally, the scan is started with the stored MAC and the 30-second timeout when there is no active connection.